In the area filter list, row dividers sometimes disappear as the list scrolls. A row that reuses a view which once sat in the first position keeps its divider hidden. Only the first row should lack a divider, and every other row should show one consistently.

In the bind method of AreaListAdapter, when i is 0 the code sets conditionFilterBinding.plainView to visibility 8 (gone), and it never touches the view for any other position. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at another position keeps plainView gone. That row then shows no divider. The existing comment already describes this exact behavior.

The fix is to bind the divider state explicitly on every call: keep the gone state for position 0 and add an else branch that sets visibility 0 (visible). That matches how the method already resets per-row state, like the checkbox's checked value and clearing the middle views of linearLayout. I'll update the comment so it describes the new behavior. A test should scroll the list so the first holder gets recycled into a later position, then check that the divider shows there and that the top row still has none.